The game tests reach into the review service's private singleton by reflection to reset it, and each sound test sets its own one-second media length. This makes the tests brittle and unlike a real restart. Tests should start the game as a new process does. It should also be checked that once the player has reviewed, the title's options stop offering the review item, including after a restart.

Right now `AccountTest.freshReview()` replaces `ReviewManager`'s private `instance` field through reflection. `BattleTest` calls it before and after the pause-review test. The account test also drives `requestReview`/`showReview` by hand to check that the item disappears. Separately, `SoundTest` and one battle test each install a media info provider that makes every sound 1000 ms long. That is easy to forget, and a one-second sound can probably finish partway through a test that runs many frames. I want `GameHost()` to own the device setup, next to `GameState.instance = null`, with an hour-long duration that outlasts any test. The per-test providers then go away.

I'd rather not reset the review service by reflection at all, so I drop `freshReview` and use `ReviewManager.getInstance()`. Both review tests now depend on starting from an unreviewed state, and I still need to check that nothing else leaves the service finished. The "item is gone once reviewed" check moves into the battle test, where the pause menu really shows the page. There I stop the host, build a new `GameHost`, open the title options with the same taps, and assert `isReady()` stays false. The account test keeps only the request-then-take-back check.